The hand-written serializers for the staging API models, GenerateImageData among them, can only decode. Turning these objects back into JSON fails. That blocks round-trip tests, caching, and re-sending payloads. Every one of these serializers should also encode, using the same keys and element order it decodes.

GenerateImageDataSerializer implements GeneratedSerializer<GenerateImageData> and already supplies a descriptor, deserialize, and childSerializers. The last of these returns StringSerializer twice, followed by GenerateImageData.serializers[2] for the list, so the decode path and the descriptor agree. Nothing writes a value out, though. I'd rather not hand-roll a beginStructure/encodeElement/endStructure block in each object. Instead I'll have serialize call the shared encodeElements helper with the fields in descriptor order: jobId, jobStatus, generatedImageUrls. That helper is probably driven by childSerializers, so its argument order has to match the "job_id, job_status, then generated_images" comment exactly. A mismatch would write a value under the wrong key or with the wrong serializer.

The same one-line serialize needs to go into the sibling serializers, CreateMaskData, the response wrappers, MaskItemCenter and the others. The model also needs a companion that exposes serializers and serializer(). A test should encode a GenerateImageData, decode the result, and assert equality. It should also confirm that the output JSON uses the three snake_case keys.